Processors that extend GameProtocolProcessor override methods with different names for the same two jobs: naming their protocol, and handling an incoming JSON request. Some use getProtocolKey/handleRequest, some getProcessType/handleProtocol, some getName/handleJsonObject or protocolName. Every processor should override one pair with the same names, so the hierarchy is easy to read and to extend.

GameInviteProcessor overrides handleRequest(jsonObj) for the request body and getProtocolKey() to return ConfigManager.gameInviteKey(). Its siblings do the same two jobs under other names. GameJumpProcessor and RoomMatchProcessor use getProcessType/handleProtocol, FollowProcessor uses getName/handleJsonObject, and FollowProcessor2 uses protocolName. Every subclass supplies the same two pieces, so the split is only in naming, not in behaviour. I am settling on getProtocolName() and process(jsonObj), and renaming every subclass to match. This is a rename only. The bodies, including the check that roomId, roomType and roomPrice are all present, stay as they are.

The base class GameProtocolProcessor and whatever dispatches to these methods probably have to move to the new names too, and that still needs a look. Any processors I have not renamed yet will fail to compile because their overrides no longer match, and that helps catch them. A test should check that each processor still reports its ConfigManager name through getProtocolName and that dispatch reaches process.